Several ad tests each loop over the config's "ads" array by hand to find one network's entry and tweak it. A missing entry then goes unnoticed and the test checks nothing. I want one shared, loud lookup used by every test, including the bidding-loss test.

Today higherPricedInterstitialMakesTheBidLose walks config.getJSONArray("ads") and sets price 5 on every admob interstitial entry. If the shipped config ever loses that entry, the loop does nothing and the test still runs. The lookup helper already exists as Cfg.entry, but Cfg is package-private in co.garrivik.oper.rules. Tests in other packages, like ANInterstitialTest, can't reach it, so they copy the loop. I'm moving entry onto Game next to shippedConfig, since every test already uses Game. That means CachingTest and ImpressionCapTest switch from Cfg.entry to Game.entry. Cfg keeps only its look-ups of AdConfigService's live entries.

One difference: Game.entry returns only the first entry matching name and type. It throws an AssertionError when nothing matches. If the config held two admob interstitials, only the first would get the new price, which is probably fine for the shipped file but worth a check. The fbidding entry is still appended straight to the array. This test's JSONArray import may become unused and probably needs removing. The test should still show the interstitial priced at 5 beating the bid.